The purchase-order invoice screen and the PO detail screen build their price labels through a needless round trip: numbers are turned into strings and parsed straight back into longs before formatting, and strings are wrapped in String.valueOf before being parsed. This makes the price code hard to read and easy to copy wrongly. Please simplify these conversions so each amount is parsed or formatted once. Every label (subtotal, grand total, per-item price and line total, remaining total) must show exactly what it shows today.

In the invoice fragment, the subtotal label does Long.valueOf(String.valueOf(poTotalKeseluruhan.get(0))). The grand total sums three parsed longs, converts the sum to a string, and parses it again. In the adapter, hargaItem wraps poItemPrice.get(i) the same way, and totalItem takes the already computed long tampungHarga through String.valueOf and Long.valueOf. The detail fragment does the same with sisaTotal in both the accept path and the reject path. None of these round trips changes the value. For a long, String.valueOf followed by Long.valueOf gives back the same number. For a list element that is already a string, which the nearby Long.valueOf(poOngkir2.get(0)) calls suggest, String.valueOf returns the same string.

So I pass the long straight into Utils.priceForLong wherever one already exists: the grand total sum, tampungHarga and sisaTotal. Where the source is a string, I parse it once. I am not changing priceForLong or how the lists are filled. That would be a wider change, and the string lists feed other views too. I also keep the grand total formula as it is: subtotal plus ongkir minus diskon, with no admin fee, as the existing comment says.

A null or non-numeric entry still ends in a NumberFormatException either way. Only the exception message might differ, because a null through String.valueOf probably becomes the text "null" first. A test should check that, for sample inputs such as 100000, 15000 and 5000, the subtotal, shipping, discount and grand total labels, and the per-item price and line total, render the same strings as before. It should also check that the remaining total in the detail screen is unchanged after accepting and after rejecting an item.